The chat message mapping collector no longer lines up with the message model and the chat message classes it builds. It still reads the old model properties, passes the old constructor argument names, and tags status messages with the old action-event enum, when the shared banner tone enum is what should be used now. I want the collector brought back in line so it compiles and maps every message type exactly as before: same classes, same text, attachments, QR code and bank details, and the same success or danger tone. Chat history must keep rendering correctly.

Today the collector takes each incoming model and branches on `model.type.ordinal`. Type 0 becomes a `TextMessage`. Type 1 becomes an `AttachmentMessage` whose file list comes from the content. Type 47 becomes `ShareBankDetailsMessage`, 45 becomes `OnlineWalletQrCodeMessage`, and 46 and 48 become `BankDetailsMessage`. Types 23 and 24 become `ModeratorMessage`, 12 and 14 become `StatusMessage` with SUCCESS or DANGER, and everything else falls through to `SystemMessage`. The mapped list then goes downstream as a single `MessageList`. The branching logic is fine. The trouble is that every constructor call uses names that no longer match: `model.messageId`, `model.isMine`, `text =`, `attachments =`, `qrCode =`, `actionEvent =` and the `ActionEvent` enum.

The fix is a rename pass that keeps the ordinals and branch structure as they are. The model is read through `id` and `me`. Each message constructor gets `me`, and the text-bearing ones get `message`. The attachment message takes `files` and the QR message takes `onlineWalletQrCode`. The status message takes `type` with `BannerTone.SUCCESS` or `BannerTone.DANGER`. I import `BannerTone` from `app.ui.compose4` in place of `ActionEvent`. The status-label code elsewhere already treats that enum as having SUCCESS and DANGER, so the tone mapping carries over one to one. I would rather not add a translation layer or keep `ActionEvent` alive beside it, because two enums with the same two values would only drift apart.

The inner `when` expressions over `content` list `Text`, `FileAttachment`, `OnlineWalletQrCode` and `BankDetails` with no `else`. That compiles only while the compiler can prove those branches are exhaustive, which probably no longer holds for the content type. I still need to check what changed there. Whatever the reason, each of these `when`s needs an explicit `else`, and its behaviour has to match its branch. In the type 1 attachment branch, the non-file cases already give `emptyList()`, so an unknown content also gives an empty file list. In the QR branch (45) and the bank-details branch (46, 48), the wrong-content cases already throw `IllegalStateException`, so an unknown content throws too. I put `$content` in that message so the offending value shows up in the log. Quietly turning a bad QR or bank payload into an empty message would hide data problems, so the throwing branches should keep throwing.

For emission I wrap `messages` in `ArrayList(messages)` before building `MessageList`. Downstream then gets its own snapshot rather than the collection the collector just built. It probably also suits `MessageList` if it wants a concrete `ArrayList`, and I need to check its constructor. There is still one `MessageList` per incoming value, and the non-list path that casts and throws stays as it is.

Other call sites move together with this one. Anything still on the old argument names or on `ActionEvent`, such as the status label colouring that now aliases `BannerTone`, needs to compile against the same names. I will search for leftover uses of `ActionEvent` and of `isMine` and `messageId` on chat messages.

A test should build models for each ordinal branch and assert three things: the resulting class, that `id`, `timestampMillis`, `me` and `author` are copied, and that the text reaches `message`. Type 12 must give `BannerTone.SUCCESS` and type 14 `BannerTone.DANGER`. Type 1 with non-file content must give an empty `files`. Type 45 with non-QR content and types 46 and 48 with non-bank content must throw. An unlisted ordinal must give `SystemMessage`. Each upstream emission must produce exactly one `MessageList` whose contents equal the mapped items.